The test helpers for waiting on the next started screen and reading a dialog's message are copied across several test classes, and the copies have drifted. ForgotPasswordTest's version does not skip system intents such as permission requests. Other tests borrow OrdersTest's dialogMessage. The helpers should live once, where every test can use them.

Right now AccountTestCase owns nextStarted, which waits for the activity to start one of the app's own screens. It drops intents with no component, such as a permission request, before it asserts the class name. ForgotPasswordTest extends AppTestCase directly and keeps its own copies of typeCode and nextStarted. Its nextStarted waits for any started intent, so a system intent would fail the assertion. dialogMessage exists in UserTestCase, in OrdersTest and privately in ForgotPasswordTest, and RateFoodTest and ChatTest reach into OrdersTest.dialogMessage.

I'll move nextStarted and dialogMessage into AppTestCase so every test inherits one version, and delete the copies. AccountTestCase then no longer needs assertEquals, shadowOf or Intent. ForgotPasswordTest should extend AccountTestCase so it gets the shared typeCode too, which means its private helpers can go. RateFoodTest and ChatTest call the inherited dialogMessage. The forgot-password tests should still pass, and their nextStarted now also skips a permission request that is started first.